Several screens in the "Me" section call Toast.makeText with a bare 0 or 1 as the duration. These include the nickname setting screen, the profile editing screen and the mileage list. The bare numbers are hard to read, and lint tools flag them because the argument is meant to be one of the Toast duration constants. The toasts should pass the named short or long duration instead. What users see must not change: each message keeps its text and its current length on screen.

In the nickname setting activity there are five toasts with literal durations. The empty-nickname, invalid-nickname, duplicate-nickname and network-failure toasts pass 1, and the "submitting" toast passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the constants in keeps the behavior exactly the same. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I won't use this moment to retune which messages show long or short. That is a separate UX decision, and a mechanical swap is easy to review. I could also pull the toasts into a helper, but that touches more code than the lint cleanup needs.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. MeInfoMgrActivity has nickname, username and phone validation toasts that pass 1. MeMileActivity has the "no data", "no reports yet" and "request failed" toasts that pass 0. The rest of the project probably has more literal durations that a search should catch. I'm leaving the surrounding logic alone, including the redundant nickname null check and the odd indentation. No unit test really applies here. A lint run should show no more literal-duration warnings. A quick manual check should confirm that the empty-nickname and duplicate-nickname messages still stay on screen longer than the "submitting" message.